Popup dialogs across the app are opened through several differently named builder wrappers (PopupDialogs, DialogFactory, DialogBuilder), each with its own method names. The magic wallpaper success dialog should open the same way as every other popup. Its behaviour stays the same: it must not be dismissible by back press or outside touch.

Today, when the magic wallpaper is active, showSuccessDialog in MagicWallpaperLauncher saves the stored names. It then builds the success MakeWallpaperSetUpDialog through PopupDialogs.DialogBuilder with setCancelable(false) and setDialog. The same kind of call elsewhere goes through DialogFactory.DialogBuilder, DialogBuilder.Builder, DialogBuilder or PopupDialogs.DialogBuilder, so the app has several thin wrappers with mismatched method names. These wrappers probably all sit on XPopup, since BasePopupView already shows up alongside them.

I'll call XPopup.Builder directly and stop adding another alias. The one thing to keep exactly is that the dialog can't be cancelled. A single setCancelable(false) becomes two calls: dismissOnBackPressed(false) and dismissOnTouchOutside(false). If I set only one, the user could drop the success dialog by accident. The rest of the chain after asCustom stays as it is, so I should check that it still ends in show(). I'll do the same swap in LandingHelper, AdPreloader2, PageRouter and the other call sites. A test should check that neither back nor an outside tap closes the success dialog.